The override-merging code in HostHideConfig calls toString() on values from an iterator that already hands back Strings. The same kind of redundancy (casts, empty-string concatenation, fully qualified names, throwaway locals) runs through the surrounding sources. Clean it up so the code is easier to read, with no change in how configuration overrides are merged.

In each of the three merge blocks, the code walks playIterator over the keys of playerObject. For every key it reads the value with getString and, if both key and value are non-empty, puts them into the matching section of jsonObject, such as httpproxy_config or ckey_config. The iterator is already typed to yield Strings, probably because it comes from JSONObject.keys(). So next().toString() only adds noise, and I simply drop the toString(). The one case where it would matter is a null key, where toString() throws. JSON object keys are never null, so behaviour stays the same: the isEmpty check, getString's conversion of non-string values to text, and the put into the section all remain as they are.

I am making the same kind of edit elsewhere: inlining the cast in CollectorImp, dropping the empty-string concatenation in the log call, using short class names, and returning wrappers directly in the proxy factory. A test should pin down that overrides still merge the same way, for example that a "port" override in ckey_config still replaces the default with the string "9917", and that a section missing from the default set takes no overrides.